The view-binding class for IssuePasswordManagerActivity, like its sibling binding classes, relies on short, unclear names: an imported helper `e_2` whose `g` method looks up each view, and annotations named `u0_2` and `i_2` on its constructors and on `unbind()`. Nobody can tell from these names what the code does or what it requires of callers. The binding should be expressed with Butter Knife's own view-lookup helper and the standard Android support annotations, so it reads and is maintained like ordinary Butter Knife binding code.

Right now the two-argument constructor fills `toolbar`, `ptrLayout`, `mRecyclerView` and `emptyView` by calling `e_2.g(source, id, "field '…'", SomeType.class)`. The arguments match Butter Knife's required, typed lookup: a root view, an id, a description used in the error message, and the class to cast to. The annotations fit the same pattern. `u0_2` sits on both constructors, which must run on the main thread, and `i_2` sits on the overridden `unbind()`, which subclasses must call through to. So the code probably already behaves like a standard binding, but the names hide what each piece does and what it requires.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I will mark both constructors with `android.support.annotation.UiThread` and `unbind()` with `CallSuper`. I keep each argument as it is, including every `R.id` value and the "field '…'" strings, so any error text stays the same. The one-argument constructor still delegates using the window's decor view. I don't touch `unbind()` itself, including the behaviour its comment describes, where clearing `target` first makes a second call throw. I prefer these names over wrapping the unclear helper in a local alias, because an alias would add indirection without making clear which library contract applies.

The same names appear in the other `_ViewBinding` classes, such as PowerSwitchManagerActivity, WifiPelraDexHistoryRecordActivity and CabinetWarnRecordActivity, so they need the same treatment. Some of those call the helper through a fully qualified name rather than an import. Tests should pin down that each field binds to a view of the declared type. They should also check that a missing id still fails with a message naming the field, and that calling `unbind()` twice still throws.